The recordings settings page needs to run the existing toggleGate suspend routine as the LaunchedEffect block that reacts to the confirm-dialog flag. Today there is no ready-to-use block for this, so the page cannot drive its loader focus and gate/active/paused flags through that shared routine.

toggleGate is already a top-level suspend function. It takes a FocusRequester and three MutableState<Boolean> values (gate, active, paused) and contains the logic the page needs. The page code is written against Compose's interop layer and wants an object it can pass as a LaunchedEffect block, which is a suspend function of CoroutineScope returning Unit. I want a small class holding the four arguments that implements suspend (CoroutineScope) -> Unit and simply delegates to toggleGate, ignoring the scope. That keeps the logic in one place instead of copying it into the page. The constructor also takes a nullable Continuation, which is unused and suppressed, probably so it matches how the calling code creates such blocks. That needs a check against the call site.

The other settings code also moves to the renamed getters. recordingDirectory becomes getRecordingsStoragePath, retentionSetting becomes getRecordingsRetentionMaxAgeDays, and sizeLimit becomes getRecordingsRetentionMaxSizeMb. Path validation now uses AppUtils.Companion.isPathAllowed. A test should check that invoking the block behaves exactly like calling toggleGate with the same states.